Across the app, request bodies are built by turning a parameter map into a JSONObject with a redundant cast to Map<*, *>. That cast adds noise and probably draws a compiler warning at every call site. Drop it everywhere, keeping each JSON body exactly as it is now.

In RejectsAdapter, both request builders fill a params map with "circle_code" and "username" and then call JSONObject(params as Map<*, *>) before wrapping the string in a RequestBody with the JSON media type. The params variable is already a map, so the cast probably changes nothing at runtime. It most likely exists only to steer overload resolution, and the Kotlin compiler probably flags it as a useless cast. The same pattern appears in the battery, circle-info, circles-user, over-speed, requests, add/join circle and manage-circles code, and in ProfileSettings with a nullable Map<*, *>? cast. I want one consistent cleanup everywhere, not a suppression annotation.

Passing the map directly should still pick the Map constructor. The thing to check is that every variable has a declared map type, so overload choice and the emitted JSON stay unchanged. In ProfileSettings, map should be non-null there. A check could assert that the produced body is still {"circle_code":...,"username":...} for this adapter.